The API service that every screen uses is hard to read and work with. Fetching the saved session token, sending a request, clearing the token and receiving a reply all go by the same one-letter name, told apart only by their arguments. Meanwhile some fragments send requests under two other, different names. Reading a call such as passing null to that one-letter method says nothing about what it does. I want the token check, the request call, the token reset and the reply callback to have clear, consistent names across activities, fragments and dialogs, with no change in behaviour.

Right now `BaseActivity` decides whether a session exists by checking `apiService.a()` for null. It sends "api/user/check" and "api/user/logout" through `apiService.a(url, request, this)`, and it drops the session with `apiService.a(null)` before `openLogin()`. Replies come back through an overridden `a(String, String, boolean, JSONObject)`, which dispatches on the "url" field of the JSON. Elsewhere the same sending operation appears as `a`, `sendRequest` and `callApi`, and signup uses a four-argument form with a trailing boolean. The comments already have to explain what these calls mean, for example "passes null to apiService.a".

The problem is naming, not logic. One identifier covers four unrelated operations, and the only thing that separates them is arity. That also means a bare `a(null)` depends on overload resolution to reach the one-argument method. I want each operation to say what it does: a getter for the token, a single name for sending a request (keeping the boolean overload that signup uses), a setter for clearing the access token, and `onResponse` for the callback.

I could add descriptive wrapper methods and leave the old names in place. I prefer a straight rename. Wrappers would leave two spellings in use, and that mix of names is exactly what I am trying to remove. Renaming the callback in the listener interface is also the safer option. Every implementer marks it with `@Override`, so any class I miss fails to compile instead of silently never being called. Those implementers include `NewMainActivity`, the fragments, and `AddCardDialog`, which implements the interface directly and does not call super. `BaseFragment` probably overrides the callback too and still needs a look. Anything else that implements the interface or calls the old names has to move at the same time. The request builder `l` and the error classes stay as they are.

I also need to keep the comments in `BaseActivity` accurate. The javadoc on `checkUser` and the session-timeout comment currently refer to `a`, so they should describe the reply method and the token reset by their new meaning. The behaviour must stay the same in every path. The splash path still chooses between `checkUser` and `openLogin` based on a null token. A non-200 check reply still clears the token and opens login. Every logout reply still clears the token and ends at login, whatever its status, and only the toast text differs.

Compiling is the main check, because the override annotations catch any listener I missed. Beyond that, a test should confirm three things. A null token at splash leads to login. A logout reply, whether status 200 or an error, leaves the token null and opens login. A check reply with a non-200 status does the same.